The settings-screen developer-row test still carries an "X07" label in its class comment and a matching prefix on its test method name. This internal tracking code means nothing to readers. The test should be described and named only by what it checks, with no change to its behavior.

CommonSettingsHooksTest has a class Javadoc that starts with "X07:" and a test method named x07_testChapterRowOpensItsFixedCourseWhichTheServerDoesNotKnow. The test logs in as TestSupport.STUDENT, sets up MoreSettingActivity through Robolectric and asserts that the ll_test_chapter row is GONE. The label is only a leftover tag. The name and comment already describe the scenario, so the prefix adds noise and ties the test to a scheme nobody reading the file can look up. I drop the "X07:" from the comment and rename the method to start with testChapterRow..., which follows the usual JUnit test-prefix style.

Nothing in the test body changes, so its assertions stay exactly as they are. JUnit 4 finds the method through @Test, not its name, so the rename does not affect discovery. Other test files probably carry similar codes, and I want to strip them the same way. I still need to check whether any build filter, test suite or documentation refers to the old method name or the X07 tag.